The toolbar's navigation (up/back) button in `BaseActivity` always goes straight to `onBackPressed`, so views that want to handle toolbar back themselves, for example to close an inner panel, never get the chance. Toolbar back clicks should respect a view's choice to take them.

In `BaseActivity` the toolbar's navigation click listener calls `BaseActivity.this.onBackPressed()` unconditionally. The comment above it states that this path skips `viewOnInterceptToolbarBack`, which means that hook is never consulted for the navigation button. So a view that wants to intercept toolbar back only gets the chance where something else calls the hook, probably through the options-menu route, but not when the up arrow is tapped. I'll change the listener to ask `viewOnInterceptToolbarBack()` first and call `onBackPressed()` only when it returns false, and I'll update the comment to match.

I'm not overriding `onBackPressed` itself to consult the hook, because that would also catch the system back key, which is a wider behaviour change than this needs. A test should check two things. If the view returns true, a navigation click does not finish the activity. If it returns false, the click still falls through to normal back handling. I still need to check that other places which consult the hook don't end up calling it twice for one click.